View holders extend a shared base class whose type arguments are written inconsistently: some give only the binding, some give binding then item, others item then binding. Every holder should state its item type and binding type in one fixed order, item first, so that `bind(item)` is typed predictably across checkout, cart, payment and wishlist.

`SummaryProgressViewHolder` currently extends `ItemViewHolder<SummaryStepsBinding, SummaryProgressUIModel>`, with the binding first and the item second. Other holders pass only the binding (`BankDetailsViewHolder`, `WishlistHolder`), only the item (`SimilarProductHolder`), or item then binding (`ImageItemViewHolder`). The inconsistent ordering is the real problem: a reader cannot tell which argument is the item without checking each class. I am moving every holder onto one base, `TypedItemViewHolder<Item, Binding>`, with the item first. Using a newly named base rather than reordering the parameters of the existing one in place means every subclass has to be edited explicitly, so a holder whose arguments I missed probably shows up as an error instead of keeping an order that reads wrongly.

For this class I only swap the arguments so that `SummaryProgressUIModel` comes first and `SummaryStepsBinding` second. The `bind(item: SummaryProgressUIModel)` signature stays the same, and so does its body, including its current behaviour of hiding the progress view. Holders that previously gave no item type get `Any` (or `Any?` for `BaseCouponHolder`), so their existing `bind(item: Any)` overrides and casts still line up. Other subclasses of the old base outside the files I have checked still need a look. At minimum, a test or build should confirm that every holder compiles against the new base and that binding a `SummaryProgressUIModel` still reaches this `bind`.